Every Robolectric view test has to declare the app's Application class and stop Koin after each test itself. Any test that forgets this can fail to start Koin or leak state into later tests. These tests should get that setup from one shared place.

Right now RemoteConfigTest is annotated with @Config(application = App::class), and its @After tearDown calls stopKoin() before it clears the "firebase.remoteconfig.file" system property. FontActivityTest and DdayGoalTest repeat the same annotation and the same stopKoin() teardown. The repetition means every new test has to remember both steps. If one is missed, the next App start can probably hit an already-started Koin context. I plan to rely on a shared mechanism instead, probably a project-wide Robolectric application setting plus central Koin cleanup. Before I trust that, I need to check that it actually exists and runs after every test.

In this class I keep tearDown, because clearing the system property is still needed. I only drop the @Config annotation, the stopKoin() call and the App, Config and stopKoin imports. FontActivityTest has nothing else in its teardown, so its whole @After method and the After import go. DdayGoalTest loses its @After too, but it still resolves StudyRepository through KoinJavaComponent, so App has to keep starting Koin. A test should pin down that these classes run back to back, in any order, without a Koin start conflict, and that DdayGoalTest still gets its repository.